The server applies block damage from the block-damage packet exactly as the client reports it. It takes the client's break speed as given, and it accepts any entity id and any block position, however far apart. Clients also report damage for mobs' and other players' blades, so a client can crack distant blocks or break them faster than the combat system would. The server should only accept damage from an entity near the block, at no more than the speed it would compute itself.

The handler fetches the entity by `msg.entityId` from the sender's level and, if it is a `LivingEntity`, looks at its main-hand tool. It then calls `BlockDamageManager.tickBlockDamage` with `msg.breakSpeed` unchanged. Nothing ties the entity to the block, and nothing bounds the speed. A null entity also goes through to `tickBlockDamage`. I can't reject packets for entities other than the sender, because the client legitimately reports mobs' and other players' blades. So the checks have to be about plausibility, not ownership. First, I return early when the entity is null or when its squared distance to the block centre is more than 64, which is 8 blocks. Second, I clamp the reported speed to what `BlockDamageManager.getBreakSpeed` gives for that block.

For that cap I need the weapon class. For soft blocks, per `CentralCombatDispatcher.isSoftBlock`, and for entities that aren't `IBattleEntity`, I use class 1. Otherwise I use the entity's own `getWeaponClass()`. This probably matches how the dispatcher picks it, but I should check. I pass `ItemStack.EMPTY` as the tool, which is what I believe the dispatcher uses. If it passes a real item, the cap will be too tight.

Tests should cover four cases. A packet for an entity more than 8 blocks from the block causes no damage. A null entity is dropped. An inflated speed is reduced to the computed figure. A legitimate lower speed passes through unchanged.